The skin detail screen has a test for its load-failure message but none for a successful load. A loaded skin's description and skills could stop showing with no test noticing. I want a test that opens the detail screen for a skin and checks that, once detail data is present, its description and skill names appear on screen.

Today the test class for the latest-skin screens only covers the detail screen failing: it opens WzrySkinDetailActivity, waits for loading to end and checks that errorMessage starts with "加载失败". There is no check on what render puts into contentFrame when a detail has arrived. The real fetch cannot run in the test because the detail feed's address is hidden, so waiting for a real load is not an option. Instead I start the activity with a "skin" extra (title and hero), wait until loading is false, then set detail by hand to a JSONObject with name, desc and a skills array holding one skill with an empty gif. I clear errorMessage so the error path doesn't win, and call render directly.

The assertion uses Screens.texts on contentFrame and requires both the description text and the skill name. It prints the full list on failure. I leave out the HTML sections because parseHtml's patterns are emptied hidden strings and cannot parse anything. I note that in the test's comment so nobody expects them covered. The await helper already in the class handles the wait.